In the scale layout manager, item transparency is inverted. The centered item is drawn at the minimum alpha and items farther away become fully opaque. The focused center item should be the most opaque, and neighbours should fade toward the minimum alpha.

When `alphaProxy` doesn't handle the value, the fallback computes alpha from `targetOffset` as a linear ramp. It starts at `minAlpha` when the offset is 0 and rises by `(maxAlpha - minAlpha) / itemInterval` per unit of `Math.abs(targetOffset)`. Once the absolute offset reaches `itemInterval`, it clamps to `maxAlpha`. The result is that the selected item looks the faintest, which is backwards for a carousel that highlights its center. The comment describes the same inverted behaviour, giving 0.7 at offset 40 with min 0.5, max 1 and interval 100.

The fix is to swap the endpoints. At offset 0 the value becomes `maxAlpha`, the slope becomes `(minAlpha - maxAlpha) / itemInterval`, and the clamp at or beyond `itemInterval` returns `minAlpha`. This keeps the existing linear shape and clamp threshold, so scale handling and the proxy path stay as they are. I also update the comment so its example gives 0.8. Tests should check alpha at offset 0 (max), at ±40 (0.8 with those parameters), exactly at `itemInterval` (min), and beyond it (still min). They should also confirm that negative offsets behave symmetrically.